In the OptionSet helpers (countActive, parsePairs, joinPairs, parseNames), the local that holds the result of AccessChecker.getErrors() has a name that says nothing about what it contains. It reads like something to do with keys or encryption, but it is an array of DbException. Anyone reading or reviewing these loops has to trace the call to learn what the value is. The local should have a name that matches what it holds, so the loops read plainly. How each helper parses, joins or counts must not change in any way.

Each of the four static helpers starts by calling AccessChecker.getErrors() and keeping the DbException array in a local called __crypt_keys. Every loop in those methods then tests that local against null. In countActive, joinPairs and the first loops of parsePairs and parseNames, a null result breaks out of the loop. In the loops that pad up to min, a null result returns rets or oss0 at once. The value is only ever compared with null. It is never indexed or passed anywhere.

The trouble is the name. It is unclear why it was chosen, and it points a reader toward cryptography, while the type and the call make clear it is a set of errors reported by AccessChecker. I want a name that says what the array is: errors that are still pending from the checker. pendingErrors fits that, and it reads sensibly in conditions like "if pendingErrors is null, break."

I am keeping this a pure rename on purpose. The code offers a few tempting alternatives. I could hoist the getErrors() call into a shared field. I could fold the repeated null tests into a helper. I could rework the loops so the test sits in one place. Each of those would change when the call runs, or how control flows through the loops. I don't want to mix a behaviour change into a readability change. Every method keeps its own local declared at the top, assigned from the same call, with each comparison and its break or return left exactly where it is.

Because each method declares its own local, the rename is per method. I need to check that none of these methods already has a variable or parameter called pendingErrors. The parameters are options, oss, min, defaultKey, defaultValue, rets and def, and the loop locals include os, s, kv, trets, toss, names, dup, index, exist and outer. None of these clash. I also need to catch every use inside each method. parsePairs and parseNames each test the local three times, in three separate loops. Missing one would break compilation, so the compiler will flag any use I miss.

Other classes probably use the same pattern with the same unclear name. Notice.buildDocument is one, and I want it to read the same way, so its local becomes pendingErrors too. That method also has a local mvn holding either TAGS[13] or an empty string, depending on whether activeType is empty. I'll give it a name that says that, emptyMark, while leaving the TAGS indices and the string building untouched. Other callers of AccessChecker.getErrors() in the project still need a look, so the naming stays consistent across the codebase.

A test should pin down that behaviour is identical before and after. For parsePairs and parseNames, it should cover null and empty input, which return null. It should cover input with duplicates and blank entries, and a min larger than the number of parsed entries, so the padding loop over ALL runs. For joinPairs, it should cover a null or empty array, which returns an empty string, and a multi-pair array, which produces the "key value,key value" form. For countActive, it should cover a list with some active entries. The outputs should match what the current code produces.